The EnergyBuffer save/load test builds its tag output and tag input with a null registry context. Serialization code may rely on that context, so the test can break or stop reflecting real saves. The round-trip should run with a real, shared registry context.

Today loadKeepsEnergyClampsToCapacityAndMissingIsEmpty writes a buffer holding 900 into a TagValueOutput created with createWithContext and a null lookup. It builds the CompoundTag, then reads it back through TagValueInput.create, again with null. If createWithContext, create, or anything the buffer's write and read touch ever use the lookup, a null fails at run time rather than at setup. It also makes the test look unlike a real save. I want one registry object passed to both sides so the round-trip is consistent.

I construct a RegistryAccess directly with new and reuse the same instance for the output and the input. That instance-creation form probably depends on how RegistryAccess is defined for the test classpath, so other files may need to change alongside this one, and that still needs a look. The assertions stay as they are: the loaded value is kept, it is clamped to capacity, and a missing entry reads as empty. Only the context handed to serialization changes.